The news tab's no-network test only checks that the overlay becomes visible. It never checks that the overlay shows the right picture. A blank or wrong placeholder would still pass. The test should confirm that the expected "no network" image is displayed, so a regression in that UI is caught.

Right now the NewsTest case starts the app with the proxy pointing nowhere. It finds rlNoNet in the news tab's view and waits until noNet::isShown. Then it restores http.proxyPort and clicks the overlay to retry. Visibility alone says nothing about what the user sees, because an empty view would pass too. I want to pin the overlay's image to R.drawable.no_net.

Since I cast noNet to ImageView, rlNoNet has to be an ImageView in the layout, or a class extending it. The name suggests a RelativeLayout, so I need to check the layout and change it if it isn't one. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares the resource id directly. That beats comparing bitmaps or bounds. The check belongs right after the wait and before the proxy is restored, while the overlay is still up. I also need to import ImageView.